In the withdrawal record list, rows sometimes show the wrong time, amount or bill number. When a record is missing one of those values, its row keeps the text from whatever record was shown there before. A row with no value should show nothing.

The adapter's getView reuses convertView and pulls the ViewHolder from its tag. It then sets itemTxtTime, itemTxtSum and itemTxtOrderNum only when getDatetime, getMoney or getOrder_number is non-empty. When a value is empty, nothing touches the TextView. A recycled row therefore still shows the previous bill's time, amount or "账单编号：" line. That is the cause: the view is written only on one branch, and recycling assumes every field is rewritten on each bind.

The fix is an else branch that sets each of the three views to an empty string. I'm choosing this over dropping the isEmpty checks and passing the raw value, because the order number is built by string concatenation. A null would then print as the label followed by "null", where I want the label gone entirely. The type branch below already handles both cases, so I'll leave it alone. A test should bind a row with all fields filled, then rebind the same convertView with a bill whose fields are empty or null, and check that all three TextViews come back empty.